StatusPagerAdapter does not compile. It imports and constructs the permission contract as ActivityResultContracts$RequestPermission, and Java does not accept that as a nested-class reference. The adapter has to build again while still registering the same runtime-permission launcher on each freshly constructed fragment.

In the page-creation path, StatusPagerAdapter builds the fragment, attaches its date touch listeners and then calls registerForActivityResult with a RequestPermission contract and a ResponseDispatcher(7, fragment). This happens before the fragment is attached, as the comment there requires. The problem is the reference. Both the import and the constructor name the contract as ActivityResultContracts$RequestPermission, which is binary-name syntax that javac rejects in source. The fix is to import the outer ActivityResultContracts and refer to ActivityResultContracts.RequestPermission. I prefer this to a direct import of the nested class because it keeps the call readable and matches the same cleanup in TabsPagerAdapter.

Registration timing, the callback and the status and filter assignments all stay as they are, so the behaviour should not change. Other places that call the launcher through an unclear method a() probably also need to call launch() instead; at least one caller already does. A build check plus one permission prompt per page is enough to confirm the fix.